In the result mapper for payroll bank account cards, cases 4 and 5 call copyWithFlag with true or false. From the code you can't tell which field that flag sets. The comment only says which boolean each case passes. Readers should be able to see that these cases turn the delete button's loading state on and off. The behavior should stay the same.

Today the mapper's case 4 returns PayrollBankAccountCardItemData.copyWithFlag(item, true), and the default branch, which the comment calls case 5, returns copyWithFlag(item, false). The comment repeats the booleans and explains nothing. To tell what the flag means, a reader has to open copyWithFlag. I want the mapper to say outright that it is toggling the delete button's loading state. My plan is a small private helper in this class. It calls item.copy, passes every existing field through via its getter (id, accountNumber, accountTypeWithBankName, dateCreated, routingNumber, accountType, usedFor, splitValue, isRegularAccount, isDeleteButtonVisible), and puts the given loading value in the last slot. The comment changes to match.

This only keeps behavior if copy's last parameter really is the delete-button loading field, and if copyWithFlag does nothing beyond setting that one field. Both still need checking against the data class. I also need to confirm that the getter names and their order line up with copy's parameters. A test should map an item through case 4 and through the default branch, then assert that only the loading field changes and every other field is equal to the input.